The activity's field holding the BluetoothController is named gpsStatusController. The name is misleading, because the object manages SnapMapper Bluetooth scanning, connections and trip updates, not GPS status. Readers of the activity, the background service, the connection class and the tests are pointed the wrong way. The field's name should match what it holds, with no change in behaviour.

The activity declares a public BluetoothController field named gpsStatusController. It creates it in setup, calls destroy() on it in onDestroy, and calls startScan() on it when options action 310 fires. BackgroundService and SnapMapperConnection reach it through MapItFastMobile.getAppContext(). GpsTracker calls updateTrips(location) on it. BackgroundService checks hasConnection() both to decide whether to stay in the foreground and to add "SnapMapper" to the notification text. SnapMapperConnection calls scheduleRefresh() on it. The tests read its connections map. Nothing about GPS status lives there, and that is why it should be renamed.

I'll rename it to bluetoothController, after its type, rather than something like snapMapperController. The class name already describes its role, so matching it keeps the field easy to find. The field is public and read from outside the class, so every access has to change at the same time: GpsTracker, BackgroundService, SnapMapperConnection and SnapMapperTest. It's probably worth a project-wide search to catch any other reader. The null checks around each use stay as they are. No new test is needed. The existing SnapMapper tests should still pass against the new name, which confirms that scanning, connecting, the notification text and dropped-link handling are unchanged.